The topic list binder and its sibling callbacks use meaningless names such as p1, p2, model1 and _bind. This makes the code hard to read and review. Rename the parameters and locals to descriptive names and keep the behavior exactly as it is.

TopicItemBinder's invoke takes a BindingViewHolder named p1 and pulls the model out as an MTopic. It binds ItemBandContentBinding into a local called _bind. It then loads item.icon with Glide into ivCover and sets tvPrice to item.name. The logic is fine, but the names say nothing. The leading underscore on _bind also reads like a backing property, which it is not. I'll rename p1 to holder and _bind to binding. I'm keeping item because it already describes the value. This is a pure rename. The calls, the cast and the target views stay the same, including the slightly odd use of tvPrice for the topic name, which the doc comment already notes.

The same cleanup applies to TopicClickListener, AllTopicClickListener and DividerConfigurer. They have pointless aliases like model1 = fragment and model = p1, and the unused Int parameter becomes viewId. Because nothing behavioral changes, existing tests should still pass. A binding test could still check that the icon and name land in ivCover and tvPrice.